When I type a location search on the connect screen that matches no server, the list still shows every location, but tapping a row no longer works as expected. It should open the VPN screen with the tapped country selected. Instead the selection is wrong or missing. After a search with no results, the rows on screen need to stay tappable and select the country that was tapped.

In ConnectActivity, the code that handles the location response parses the JSON array and then replaces Global.locationObjectArrayList with a new ArrayList before it checks whether the array has any entries. When a search matches nothing, the array is empty, so the global list ends up empty. The ListView probably still holds the earlier adapter with all locations. Item clicks most likely look up the tapped position in Global.locationObjectArrayList, so the visible rows and the data behind them no longer match. A tap then finds nothing, or throws, and Global.currentSelectedCountry is never set.

The smallest fix is to move the reset inside the `locationJson.length() != 0` branch. An empty result then leaves the previous list alone, matching what is still on screen. I prefer this to clearing the adapter on an empty result, because the rows that stay visible should remain usable. I still need to check that the non-empty path rebuilds both the list and the adapter together. The test waits for the four initial rows and runs AsyncTasks inline so the search response arrives before the tap. It then types "zzz", idles the main looper, and asserts that the adapter still has 4 rows. Tapping position 1 must start RoseVpnActivity, and the selected country must be "United Kingdom".